The view setup in SiteVisitFragment raises IDE and lint warnings. Every findViewById result is cast explicitly to EditText, Button or TextView, even though these casts are no longer needed. A local DatePickerHelper variable is also assigned and never read. This is noise in code that should be plain, and it hides warnings that matter. The wanted outcome is a warning-free intView that binds the same widgets, sets the same click listeners and attaches the date picker to the visit-date field. The fragment's behaviour must stay exactly as it is.

Right now intView looks up each form field through findViewById and casts the result: the nine customer and address EditTexts, the submit Button, the projects TextView and the visit-date EditText. It then wires bt_submit to submit_validation and mSelectedProjects to its picker. Last, it creates a DatePickerHelper bound to mSelectDate and stores it in a local named datePicker that nothing reads. The warnings come from two sources. The casts are redundant, probably because findViewById is generic in the support or AndroidX version this project compiles against. The local is assigned but never used.

The fix is to drop the casts and let each field's declared type drive the inferred return type. The constructor call stays, without the assignment. It can't be deleted, because constructing DatePickerHelper with the context and mSelectDate is presumably what attaches the picker behaviour to the field. That has to stay in place, so I keep the call as a bare expression statement. The other option would be to keep the local and suppress the warning, but that is more clutter for no gain. I'm not making DatePickerHelper a field either, since nothing else in the fragment needs it. Nothing else needs to change unless the compile SDK or support library is old enough that findViewById isn't generic. I should confirm that before relying on inference.

There is a typing risk. Without the casts, a layout id that points at the wrong widget type fails at runtime at the assignment instead of at an explicit cast. The behaviour is the same, only the error surfaces elsewhere. Tests should pin down that each field resolves to the expected widget and that the submit button still triggers validation. They should also check that tapping the visit-date field still opens the date picker and fills in the chosen date.